The video detail screen for a post currently has only a comments tab in its pager, so viewers have no way to find other videos from it. Add a tab listing related videos, titled with the app's "related items" label, so users can keep browsing without going back.

Right now setupViewPager in YoutubeDetailActivity builds a TabPagerAdapter on the support fragment manager and adds a CommentsFragment. That fragment gets a bundle carrying the post id under "action-posts-id". There is no place on this screen to show other videos, which is the gap. The simplest fix is to register a second fragment with the same adapter rather than build a separate list into the activity layout, because the tab structure already handles that. I'm adding a RelatedVideosFragment as the first tab, titled with R.string.related_items. I'm not passing it a bundle for now; whether it needs the post id to filter results still needs a look inside the fragment.

Putting it first changes tab order, so comments is no longer at index 0. Anything that selects the comments tab by position probably needs checking. The string resource has to exist too. A Robolectric test should open the detail activity and assert that the pager holds a related-videos tab with that title, alongside comments.